The edit-page sticker test and the erase test both hand-write the same five-event two-finger gesture, and it is hard to read. Pinch gestures in these UI tests should read as one intent-level step, with a short note on the finger positions, so the tests are easier to follow and keep in sync.

Right now the sticker test in EditPageTest drives its pinch by dispatching five events to the sticker one after another: ACTION_DOWN, ACTION_POINTER_DOWN with both fingers, ACTION_MOVE to the end points, ACTION_POINTER_UP, then ACTION_UP for the first finger alone. EraseTest repeats the same pattern on the TouchImageView. Only the coordinates differ between the two. I'll put this sequence into a pinch helper in the shared Ui test class, next to touch. It takes the view, the two start points, and the end points as varargs, so it can pass them straight to touch. For the final ACTION_UP it takes the first finger's end point from to[0] and to[1].

Both call sites should dispatch exactly the events they do today, so the assertions stay as they are. The sticker should still reach a scale of 2 and a rotation of 90 after its fingers go from 40 px apart side by side to 80 px apart one above the other. A short comment at the call site states that geometry so the asserted numbers make sense. EraseTest already has a comment like that. The tests themselves check the helper, since any slip in the event order would change those values.